Today the navigator interface's methods require a non-null url, and navigateTo also requires non-null data. Callers on the container side can get these values as null, for example from parsed JSON with missing fields. The interface should accept missing values, as it already does for delta, so that such calls reach the implementation instead of failing at the Kotlin boundary.

Right now INavigatorSpec declares url as a non-null String on reLaunch, redirectTo, navigateTo, navigateBack and switchTab, and data as non-null on navigateTo. Only delta on navigateBack is nullable, and the KDoc says so outright. A caller that passes a null url or data from Java is probably stopped by Kotlin's parameter null check before the implementation ever runs. The same loosening seems to be under way elsewhere, for example setBackgroundColor and the error map in TUNIAsyncReporter. So I'll make url and data nullable on every method. The alternative is to keep the signatures and coerce to empty strings at each call site, but that hides the missing value and spreads the guards around.

The sentence saying no other method takes a nullable argument stops being true, so I'll cut the comment down to "delta may be null." Each implementation of INavigatorSpec has to change its override signatures to match. Each one also has to decide what a null url means, probably by reporting an error through the IChannelCallback. I still need to check how every implementation handles that. A test should call each method with a null url, and navigateTo with null data, and assert that the callback fires rather than the call throwing.